Every Robolectric test class that needs a paid member, this wallpaper detail test included, carries its own matching setup and teardown to switch membership on and back off. I want one shared, reusable way to get "paid during the test, unpaid after it", so each class stays short and consistent.

Today WallpaperDetailTest has a @Before method named paid that calls Screens.member(true) and also creates the Download folder under external storage. It has an @After unpaid that calls Screens.member(false). The other test classes repeat the same before/after pair almost word for word. I will put a JUnit ExternalResource into Screens as paidMember() and use it in each class as a @Rule field. I pick a rule over a shared base class because a rule composes with each class's own @Before work. Here the download folder setup stays in a @Before. I rename that method to downloadFolder, since paid becomes the rule field. ExternalResource.after() cannot throw checked exceptions, so I wrap the ReflectiveOperationException from member(false) in an IllegalStateException.

The rule's before() runs ahead of the class's @Before methods. ExternalResource still runs after() when a test fails, so membership goes back to unpaid just as the old @After did. The main thing to pin down is that the existing tests still pass with the rule in place.